Atom-set colours are kept twice: once by the shared painting layer, and again in a private 64-slot array in each of the view and sketch panels. The two copies can drift apart. Each panel should report the colours that are actually used for painting, from one shared source.

Right now ViewPanel overrides setAtomSetColor. It calls super.setAtomSetColor and then writes the colour into a private atomSetColors array of 64 entries. getAtomSetColor reads only from that array and returns null outside 0..63. SketchPanel holds an identical copy of this code. Any colour that reaches the painter some other way never lands in the panel's array, and the 64-slot limit is arbitrary. So the getter can disagree with what is drawn.

I'll drop the array and the setAtomSetColor override, so the inherited setter runs alone. getAtomSetColor will then forward to painterCommon.getAtomSetColor. I still need to check that painterCommon exposes that getter, how it bounds-checks, and what it returns for unset or out-of-range indices; negative numbers should not throw. I'm changing both panels together so they stay consistent. A test should set a colour through MolPanel and read the same value back, and it should cover an unset index and a negative one.